Callers across the app reach the pending mic model and the room mic component by going through the `MicModelLocator` object in `app.manager.micro`. That holder is being retired in favour of plain package-level accessors. The mic-guide code, seat utilities, dialogs and room hook controller should keep working exactly as they do now, without depending on that object.

`MicGuideManager` reads the pending mic model in two places. `hasEmptyMicPosition` checks whether any mic index has a seat in state 3 or 0. `occupyFreeMic` picks a target seat after confirming the hand-up flag is not explicitly false. Both call `MicModelLocator.getPendingModel()` and import the locator object. I'm moving the lookup to a top-level function in `app.manager.micro`, so the fix here is to import `getPendingModel` directly and call it unqualified. The object's method could be wrapped instead, but that would leave two ways to do the same lookup.

The other callers follow the same pattern: `MicSeatUtils`, `RoomFeedbackDialog` and `EndPKDialog`. `RoomHookController` switches from the `roomMicComponent` property to `getRoomMicComponent()`, keeping the null-safe call. The rest of the project probably still has references that need a search. Behaviour must not change, including which model is returned. A test should pin down that `hasEmptyMicPosition` and `occupyFreeMic` give the same answers for a given pending model and seat states as before.